The binding classes name the same constructor parameters differently. The mapped-views array appears as objs, objArr or objArray, and the component and root views sometimes appear as dataBindingComponent and view. That makes the classes harder to compare and review. Every binding class should use one consistent, descriptive set of parameter names, with no change in behaviour.

In RadioButtonRowBindingImpl, the three-argument constructor receives the array from mapBindings as objs. It casts objs[1] to AppCompatRadioButton and objs[0] to RelativeLayout and passes both up to the superclass, and a comment refers to objs by name. The component and root parameters here are already called bindingComponent and root. Only the array name differs from the name I am settling on across the binding classes, which is bindings. I rename it in the signature, in both casts and in the comment so they stay consistent. The slot indices and the cast order must stay exactly as they are: 1 for the radio button, 0 for the container.

This is a rename only, so there is nothing new to test. It should compile, and existing behaviour should be unchanged. A quick check that the radio button and container still end up in the right superclass fields is probably enough, since a mistyped index would still compile. The other binding classes get the same renaming treatment, with bindingComponent, root and bindings.